Every direction and fire check in MainCanvas, in both the pressed and the released versions, tests the keypad key twice. For example, the up check looks for KEY_NUM2 at the start of the condition and again at the end. The duplicate does no harm to behaviour, but it makes already long conditions harder to read. It also hints at a mistake: someone reading it may wonder whether a different key code was meant in that slot. I want these conditions cleaned up so each accepted key appears once, while exactly the same keys keep working as before.

The input helpers in MainCanvas decide whether a logical direction or fire is active by checking the `pressed` or `released` collection for a set of key codes. Each set has the keypad digit, a negative code, an uppercase letter code and a lowercase letter code. Up uses KEY_NUM2, -1, 84 and 116. Left uses KEY_NUM4, -3, 70 and 102. Down uses KEY_NUM8, -2, 66 and 98. Right uses KEY_NUM6, -4, 72 and 104. Fire uses KEY_NUM5, -5, 71 and 103. In every one of these conditions the keypad constant is then tested a second time as the last operand of the OR. The pattern shows up in the pressed checks for both the rotated and unrotated branches, in the matching released checks, and in isFirePressed and isFireReleased.

Since the last operand only repeats the first, it can never change the result. If the first `contains` is false, the repeat is false too. If the first is true, the OR has already short-circuited. So the behaviour is identical today, and the fix is purely about readability.

I considered two ways to handle it. One is to treat the duplicate as a lost key binding and put some other code in that slot. Nothing in the conditions says what that code would be, and guessing would quietly bind a new key. So I am only dropping the repeated operand and leaving the other four checks in their current order. A bigger refactor, such as a per-direction key table or a helper that checks several codes, would remove this kind of slip for good. But it touches every input path, so I am keeping this change to the minimal edit.

The rotated and unrotated branches map the same physical keys to different logical directions. When isRotated is true, the first pressed helper checks the up keys and the matching down-side helper checks the down keys. When it is false, they check left and right instead. In the second pair of helpers, the rotated branch checks right and left while the unrotated branch checks up and down. I have to edit each branch on its own line and not copy conditions between branches, or I could swap a mapping by accident.

The code that runs when a check passes stays as it is. That includes the `dUp`, `dLeft`, `dDown`, `dRight` and `dFire` counters being reset to zero on the false path in the pressed helpers, and whatever the released helpers do on success. Nothing else should need changing, because the method signatures and fields stay the same.

Testing should show that the accepted key sets are unchanged. In both rotation states, each pressed and released helper should return true for each of its four codes and false for a code from a different direction. The pressed helpers should still zero their counter when none of their keys are held. A quick manual run on a device or emulator should confirm that digit keys, the negative-coded keys and both letter cases still steer and fire in portrait and rotated mode.